When CFAR cancellation lands in the "contact support" or "unknown" outcome, the running-bunny loading dialog stays on screen behind the error dialog. The loader should close before the error appears, so users see only the error and are not left facing a stuck spinner.

CFarCancellationLoaderFragment is a RunningBunnyDialog that observes the cancellation result and branches on CFarCancellationScenario. For ContactSupport it calls showErrorDialog with the scenario's title and body. For Unknown it calls showErrorDialog(null, null). Neither branch closes the loader, so the bunny dialog is left up underneath the error. The other branches probably dismiss somewhere on their own path, but that needs a look.

The fix is to call dismiss() first in both branches, then show the error. That means turning the Unknown branch from a one-liner into a block. Dismissing before showing matters. If showErrorDialog depends on the fragment's own manager or context, it may break after dismiss, so I need to confirm it still works in that order. A test should drive both scenarios and check that the loader is gone and the error dialog, with the right title and body, is visible.